The SSH tunnel setup in SshjClient no longer compiles against the newer sshj library. That library no longer provides the port-forwarding parameters class as a nested class of LocalPortForwarder. Local tunnels have to build again and keep forwarding localhost ports to the remote host and port as they do today.

When a tunnel is set up, the code first clears any existing tunnel on the same local port through unsetTunnel. It then builds a LocalPortForwarder.Parameters with "localhost", localPort, remoteHost and remotePort, and hands it to a LocalPortForwarder. In the sshj version we are moving to, that parameters type is probably a top-level class, Parameters, in the net.schmizz.sshj.connection.channel.direct package, so the nested reference no longer resolves. The fix is to import Parameters from that package and construct it with the same four arguments in the same order. The forwarding behaviour stays the same.

I am not wrapping or abstracting the type, because this is the only place that builds it. The sshj dependency version in the build file also has to change, and that needs checking. I still need to confirm that the other sshj APIs this class uses, such as DefaultConfig and the forwarder's constructor, still match the new version. A test should open a tunnel and check that a connection to localhost:localPort reaches remoteHost:remotePort. It should also check that calling the setup again on the same port replaces the earlier tunnel.